The OkHttp process interceptor no longer fits the rest of the APM code. The okhttp module now hands it a `RetCodeParser`. The config, startup and net packages it depends on have been reorganised. The project also builds against the OkHttp 3 API, where response and request parts are read through method calls. As it stands, the interceptor cannot be wired in, so calls through the client are not recorded. I want it working again with the current pieces. That means the "okhttp" task switch still decides whether calls are recorded, and response codes are still filled in from the app's parser.

Today `NetProcessInterceptor` proceeds with the chain. On success or on an exception, it calls `recordProcess` if `ApmConfig.config.isModuleEnabled("okhttp")` is true, and it rethrows any exception unchanged. Recording looks up the call's info in `infoStore`. When a global config flag is on, it copies request headers, the request body (written into a separate `Buffer`) and response headers. It then keeps the response body only when the content type is application/json. It records quality data if `SolmeVanManager` is initialised. Finally, on the IO dispatcher, it sets `responseCode` from a `ResponseCodeResolver` that takes the response, the captured body and the host.

The code it relies on has moved on. `OkHttpModule` builds the interceptor with `retCodeParser ?: GsonCodeParser()`, which is typed `RetCodeParser` from `apmnet`, so the constructor's `ResponseCodeResolver` type no longer lines up. Elsewhere, module enablement is now asked through `ApmConfig.isTaskEnabled(name)`, and `OkHttpModule.install` uses `isTaskEnabled("okhttp")` too. The interceptor also uses Kotlin property access (`response.body`, `request.headers`, `contentType.type`), which is the OkHttp 4 style. With OkHttp 3 these are methods: `body()`, `headers()`, `type()`, `subtype()`. `SolmeVanManager.isInitialized` is likewise called as a function here now.

I keep the interceptor's shape and change only the calls it makes. The two record gates become `ApmConfig.isTaskEnabled("okhttp")`. This matches how `NetProcessInfo` filters by library name after the startup wait, so a disabled task is dropped consistently at both ends. The header/body capture gate reads `ApmGlobal.config.isEnabled()`. That keeps a separate switch for the heavier captures, rather than folding it into the task check. For the return code, I call `parseRetCode(res, info.netInfo.url, info.netInfo.method)`. The parser now receives the URL and method instead of the captured JSON body and host. I should check that `GsonCodeParser` reads the body itself, probably by peeking at the response. A null result still turns into "0". `readBodyIfJson` still fills `responseBody`.

Some edge cases need to stay as they are. The exception path must still rethrow the original exception after recording. Calls with no entry in `infoStore` must still be skipped entirely. A request with no body just yields an empty string, and a failing `writeTo` leaves `requestBody` null. A one-shot request body is consumed by the copy, and I'm not changing that here. A response that is not JSON must leave `responseBody` null.

Other parts still need a look. `OkHttpModule` now builds `OkHttpComponents` and reads `hooks.eventListenerFactory`. `NetProcessInfo` moves to `StartupSignals` and `ApmConfig.isDebugEnabled`. I need to confirm that `ApmConfig` resolves from the right package in this file. Tests should cover several cases:
- With "okhttp" enabled, a JSON response produces a `responseCode` from the parser's result, or "0" when the parser returns null.
- With the task disabled, nothing is recorded.
- An exception from `proceed` is rethrown and an `exceptionStack` is captured.
- Headers and request body are copied only when the global config is enabled.